The static initializer in Catagory casts the result of readResolve() to SimpleSymbol before passing it as the first argument to PairWithPosition.make when it builds SIDE_MENU_ARG_TYPES. That cast serves no purpose and adds noise. It should go, with behaviour unchanged, so this screen reads the same way as the other screen classes.

When Catagory builds SIDE_MENU_ARG_TYPES, it creates a SimpleSymbol named "component", calls readResolve() on it, casts the result to SimpleSymbol, and passes it to PairWithPosition.make along with LList.Empty, the .yail path and the position 110764. The first parameter of make probably takes a plain Object, so the cast does nothing useful. The neighbouring fields such as SYM_INITIALIZE and SYM_SLIDEBAR are stored as SimpleSymbol, so their casts are needed and I leave them alone.

I am making the same cleanup in Screen1 and Screen2. There I also drop the (SimpleSymbol) cast on the null name passed to ModuleMethod. I still need to confirm that ModuleMethod has no overloaded constructor that a bare null would make ambiguous. The change has no runtime effect. The check is that the class compiles and the pair still holds the "component" symbol with the same path and position.